When someone likes or unlikes a post on the post detail page, the copy of that post in the shared playback queue keeps its old like state. Returning to the list or the player then shows a stale like. A like changed on the detail page should show up on the queued copies of that post, the same way a like from the list does.

Right now PostLikeNotifier keeps its own set of Listener callbacks. notifyLikeChanged loops over a snapshot of them and passes on likeStatus (1 liked, 0 not) and postId. Nothing ties that to the shared playback queue. Unless some screen registers a listener and copies the flag across, the queued post never learns about the like. The list's PostViewHolder already keeps the queue current by calling updateLikeFlag on PlaybackQueue.SingletonHolder.INSTANCE.

I could keep the listener registry and add the queue as a permanent listener. That keeps a second broadcast path whose add and remove bookkeeping has to be looked after. It is simpler to have notifyLikeChanged forward straight to PlaybackQueue.SingletonHolder.INSTANCE.updateLikeFlag(likeStatus, postId) and drop addListener, removeListener and the Listener interface. Any remaining callers of those methods still need a look and will have to move to reading the queue. I am keeping the Holder singleton, so the way callers reach the notifier does not change.

A test should check that after a like on the detail page, every queued entry with that postId carries the new flag. It should also check that entries for other posts are untouched and that an unlike sets the flag back to 0.